In Car3DActivity, the loading-dialog setup names a local LayoutInflater `mInflater`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the code. The local should be renamed so the code reads clearly, with no change in behaviour.

When `loadingDialog` is null, the code builds a full-screen Dialog and gets a LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It inflates `R.layout.loading` and adds the result with layout params sized to `screenWidth` and `screenHeight`. The inflater lives only inside that block, yet it is named `mInflater`, and the `m` prefix marks fields. A reader could look for a field that probably does not exist, or mix this local up with one if it does.

The simplest fix is to rename the local to `inflater` and update its single use in the `inflate` call. I could call `getLayoutInflater()` instead, but that changes how the inflater is obtained, and a naming cleanup does not need that. The tab-and-space indentation on the declaration line stays as it is. The only check I need is that the code still compiles and the loading screen appears as before.